In the horizontal fit layout, the current page gets resized to the screen width and the screen height minus the 23 dip gap every time layout runs. That resize asks for another layout, so the view keeps re-laying out. Resizing should happen only when the target height actually differs.

Right now, during layout in CoreFitLayoutHorizontal, the loop reaches the page matching currentPage and calls widget.setDimension with screenWidth and screenHeight minus dip2px(GAP). It does this unconditionally on every pass. Since setDimension requests another layout, each pass schedules the next one, and the page keeps being resized even though nothing changed. That wastes work and probably causes flicker or a continuous layout loop.

The simplest fix is to compute the target height once and compare it with widget.getDimenHeight(). I call setDimension only when the two differ. I compare only the height, not the width. That is probably fine if other code keeps the width in step with screenWidth, but it still needs a look: a width change with an unchanged height would now be skipped. I also need to confirm that getDimenHeight reports the value that setDimension last stored, and not a measured height that never matches. A test should check that a second layout pass with the same screen size does not call setDimension again, and that a rotation or other height change still does.